When real-name certification is opened from a payment flow and the player is certified (adult or minor), the dialog closes and the login is handed on, but the payment screen never opens. The player has to start the purchase again. Certification should carry straight on into payment.

After a successful certification, MCCertificationDialog checks the age status from the game info. When it equals "3" it calls getAntiAddictionInfo(); any other status just falls through to the realname-authentication callback. The dialog already knows whether it was opened for payment through isJumpPay, but the only route that probably leads to payment is the "3" branch, after the anti-addiction lookup. So a certified player coming from a pay request is dropped. The fix is an else-if on isJumpPay next to that branch, starting MCHPayActivity with the dialog's context. Keeping it an else means a pending-certification user is not sent to pay twice: that path goes through the anti-addiction query first. The authentication callback should still fire afterwards either way.

The existing adult test should now open the dialog in pay mode with open(true). It keeps checking AgeStatus 2, the delayed login result being handed on, and the dialog being dismissed. It then asserts that the next started activity is MCHPayActivity.